Tests that need the network to fail each have to build their own dead endpoint. Today one AfterLoginTest case does this inline with a proxy that points at a socket which never answers. More tests need the same setup, so there should be one shared way to run a step with the network cut. It should leave the normal network in place afterwards.

Right now the lost-request case in AfterLoginTest does the whole thing itself. It saves the default ProxySelector and opens a loopback ServerSocket with a backlog of 1 and a 10000 ms accept timeout. It installs a selector that sends every URI to that socket as an HTTP proxy and turns any connectFailed into an AssertionError. Then it runs bindGameUserId, accepts the connection and closes it unanswered, calls settle(), and restores the selector in a finally block. None of this is specific to that test, and copying it elsewhere means copying the cleanup too.

I'll move it into StandInClient as a static helper that takes a Runnable, next to settle(), with the same ordering: run the action, accept one connection, close it, settle, restore. Imports move from the test into the client. If the action makes no request, accept times out after 10 s and throws an IOException, so the helper also checks that a request really went out. It only takes one connection, so actions that fire several requests probably still need a look. The existing test should keep asserting "[]" for gameUids once it calls the helper.